The `ticker` object called `GameRepository` actually holds providers and answers provider lookups. Its name is easily confused with `GamesRepository`, and its field and injected names (games, cacheService, remoteApi) are misleading. It should be renamed to say what it does, with behaviour unchanged.

Today the singleton in `ticker` keeps a list of `ProviderResponseItem` under the name `games`. It also injects a `NetworkRepository` as `cacheService`, a `ConfigurationRepository` as `providerCache` and a `GamesRepository` as `remoteApi`. Callers such as `fetchSportData` here use `GameRepository.getGameIds(providerId)`, and since they also hold a `GamesRepository`, they read almost the same name for two different things. I'll rename the object to `ProviderLookup`, which matches the existing `CategoryLookup` and `CollectionLookup`. Inside it I'll rename `games` to `providers` and give the injected fields the names of their types. A typealias would keep the confusing name alive, so I won't add one.

No logic changes: `getGameIds` still returns an empty list for an unknown id. Every importer needs updating, including `FilterController`, `GamesRepository.countByType`, the bottom sheet dialog, `GamesViewModel` and `SeeAllTest`. Any place that writes `games` directly, probably the startup loading code, still needs a look. The existing tests should pass unchanged apart from the new name.